In TimeGoalTextWatcher, the code that builds the time-goal title uses local variables named str and str2. The names say nothing about what they hold, so the title logic is hard to follow and easy to misread. Rename them to say what they carry, a formatted seconds string and a format template, without changing the text the user sees or how it is coloured.

When the goal is parsed, the watcher stores it in the time setting's goal. It then builds str2 as goal times 60 followed by the suffix character. It loads the challenge_time_goal resource into str, formats str with str2 as the title, and sets that on tvGoalTitle. It passes str2 again to ViewUtils.applyColorSpan with challenge_red. Last, it enables btnMinus when goal is above 5 and btnPlus when it is below 100. The code is correct; only str and str2 hide their meaning.

I'll rename str2 to secondsText and str to template. That matches the names the page-goal watcher is getting (percentText, template) and keeps the two watchers parallel. Extracting a shared helper is tempting, but it would change structure in a pure-readability change, so I'm holding off. The same string must still go to both String.format and applyColorSpan, or the red highlight would miss its match. A test should pin that for goal 5 the title contains "300" plus the suffix, that this substring is coloured, and that the button states are unchanged.